Two methods in GenAIModelRegistry have parameter names that do not match what they hold. getModelPrompts takes a vendor key such as "openai", but its parameter is called `model`. updateBaseSubModel takes the new model name to assign, but its parameter is called `tpiValue`, and it is unclear what that name means. Anyone reading or calling these methods is misled about what to pass. I want both parameters named for what they actually carry, matching the comments already on these methods. Behaviour must stay exactly the same.

Today getModelPrompts receives a string and compares it, ignoring case, against "openai", "deepseek" and "ollama". Each branch fills the map with the prompt texts for its vendor, and any other value gives back an empty map. The comment at the top of the method body already calls the argument a vendor key, and the method's own header comment says it builds the prompt map for the given AI vendor. The parameter, though, is called `model`. That is easy to confuse with GenAIModel, and with a model name such as the one set through setModelName. Nothing in the body depends on the name, so renaming it to `aiVendor` keeps the code doing the same thing while making it say what it does. It also matches the `aiVendor` naming that updateBaseSubModel and GenAIModel.getAiVendor already use.

updateBaseSubModel returns early when its first argument is null or empty. Otherwise it walks genAiModelList and finds the first entry whose vendor matches `aiVendor`, ignoring case. It sets that entry's model name and, if the cached defaultModel belongs to the same vendor, sets defaultModel's name too, then stops the loop. The first argument is always used as a model name, yet it is called `tpiValue`, which tells the reader nothing about the method's contract. `modelName` matches the setter it feeds and the Javadoc about renaming.

I considered renaming the methods themselves or adding new overloads. That would touch callers and widen the change for no gain, since the confusion sits only in the parameter names. Java parameter names are not part of the call signature, so callers elsewhere compile unchanged. This is a rename inside the two method bodies only. I still need to replace every use of the old names in each body: the three vendor comparisons in getModelPrompts, and the null/empty guard plus both setModelName calls in updateBaseSubModel. A missed spot would either fail to compile or, worse, leave a stale reference.

There are no new edge cases. A null vendor passed to getModelPrompts would throw on equalsIgnoreCase exactly as it does now, because the rename does not add a null check. The early return for an empty model name and the single-entry rename stay as they are.

Existing tests should keep passing without edits. The points worth pinning are unchanged behaviour. getModelPrompts for each of the three vendors, in mixed case, should return the same keys, and an unknown vendor should return an empty map. updateBaseSubModel should leave everything untouched for null or empty input, rename only the first matching entry, and keep defaultModel in step when its vendor matches.